BookingSubTask and BookingTask still read their nested BookingTaskOption entries through that class's companion CREATOR. BookingTaskOption's Parcelable implementation is probably moving to the Parcelize plugin, which leaves no CREATOR that Kotlin code can reference. Both classes must keep compiling and unparcel options exactly as before.

In BookingSubTask's Parcel constructor, the options field reads an int flag: 0 means null. Otherwise it reads a count, then builds an ArrayList by calling BookingTaskOption.CREATOR.createFromParcel once per item. BookingTask does the same with List(n). The plugin generates CREATOR only at bytecode level, so Kotlin source cannot refer to BookingTaskOption.CREATOR once the class stops declaring it by hand.

I'll use the reified parcelableCreator<BookingTaskOption>() from kotlinx.parcelize in both places. It returns the same creator, so the wire layout stays the same. Switching to readParcelable would also read a class name, which the writer side probably doesn't write. Keeping a hand-written companion in BookingTaskOption would defeat the move. The project's parcelize version must provide this function, which I still need to check. BookingTaskUnit.CREATOR stays as it is, and any other hand-written readers of BookingTaskOption need the same fix. A round-trip test should cover null, empty and multi-item option lists and compare for equality.